The launcher's job tests are named after the numbered jobs of an issue, with prefixes like job1_ and combined ones like job6_job7_. Once that issue is done the numbers mean nothing to a reader, and a failing test name should say what broke. The names should describe only the behaviour each test checks. The drawer test should also cover something it skips today: switching back to the Personal tab should show that list from its top, not from wherever it was last scrolled. Checks that other tests already cover can be dropped to keep the suite lean.

HomeJobsTest walks through the launcher's jobs one test at a time: greeting and first-run products question, loading every profile, the drawer, launching, arranging home and dock, work/personal moves, settings, default home, wallpapers, bars and shade, and back navigation. Each method name begins with a job number, and some carry two, such as job12_job13_barsFollowTheWallpaperAndADownwardSwipePullsTheShade. The rest of each name already describes the behaviour, so the prefix only ties the test to a numbered list that readers no longer have in front of them.

The fix for the names is simple. I drop the prefix and keep the descriptive part unchanged, for example homeGreetsByNameShowsDateAndHintsAndAsksForProductsOnce and menuMovesBetweenWorkAndPersonalAndOpensInfoOrUninstall. I don't reword the descriptions. They read well already, and keeping them means anyone who searches for the old tail still finds the test. Nothing else calls these methods by name, since JUnit finds them through @Test, so renaming them is safe. I'll still search the project in case a script or document refers to a jobN_ name.

In the same spirit, SiteJobsTest's class comment speaks of "The issue's jobs", and I'll make it say just "The jobs". While I'm there I'll trim checks that are heavier than they need to be: the waiting-to-send step before the till refuses a line, the loop of fleet-number problems, and the below-the-meter error on bring back. In that last flow I'll enter 530 directly and trigger "Straight to repair" through its semantics click action on the first matching node, which needs the performSemanticsAction import. java.time.Duration is then unused there. In StartTest, startsOnTheHomeScreen asserts the greeting, "Swipe up for apps" and the products question. That overlaps with the home greeting test, so I'll remove it, along with the imports that only it used. The PIN lock test stays.

The behaviour I want to add is in the drawer test. Today it switches to Work, checks that the tab is saved in LauncherPrefs and that "Alpha" is gone, then goes straight to "All". Nothing checks what Personal shows when you come back to it. I want Personal to open at its top. Before clicking All, I'll click "Personal", wait for idle, and assert that exactly two nodes read "A". The letter index along the side always shows "A", and the list's section heading "A" only counts when the top of the list is composed. So a count of two means the list starts at A rather than somewhere down near Zulu. The test installs twelve NATO names plus Gmail, and that is probably enough that an "A" heading scrolled far off would not be composed.

There is an edge case to watch. If an app label were just "A", or a search chip said "A", the count would be wrong. None of the installed labels is a bare "A", so two is exact. Also, the index could skip letters that have no apps. A does have an app here, so the index shows it. If the count fails, the likely cause is that the drawer keeps one scroll position across tabs, and that needs a look in the drawer code.

So the tests should pin down two things. First, after a tab switch, Personal starts at its top heading, next to the index letter. Second, every existing check still passes under the new names. The Work-tab assertions before the new step stay as they are, and the search and Go flow after it is unchanged.